Application start-up configures the HTTP client through type references with unclear names such as b.b.c.l.a_2 and b.b.c.b_2, and the EPG loaders and live-TV fragments use the same kind of names. Nobody can tell at a glance which one builds headers, sets up logging, holds cookies or picks the cache mode. I want every use of the OkGo HTTP library to name the library's own readable types, so the network setup and the guide requests can be read, reviewed and maintained. Requests, timeouts, caching, cookies and the User-Agent header must behave exactly as they do now.

Today initOkGo in MyApplication builds a header object holding the User-Agent from AppUtils.getUserAgent(). It creates a logging interceptor tagged "OkGo" at BODY level with Level.INFO, sets read, write and connect timeouts of 60000 ms, attaches an in-memory cookie jar and an SSL socket factory, and then initialises the client. That initialisation passes the application, the built OkHttpClient, the IF_NONE_CACHE_REQUEST cache mode, -1L, 0 and the headers. All of this works. The problem is only that every OkGo type is spelled through opaque paths such as b.b.c.k.a_2, b.b.c.g.c.c_2 and b.b.c.j.a_2.c_2, so the intent is lost.

I plan to import the real OkGo types and use those names in place of the opaque paths: HttpHeaders, HttpLoggingInterceptor with its Level enum, CookieJarImpl wrapping MemoryCookieStore, HttpsUtils and its SSLParams, OkGo, and CacheMode. The method calls and their arguments stay exactly as they are, including the short method names (a, k and so on) and every numeric value. Only the type names change, so runtime behaviour should not change at all. I prefer this over writing wrappers or renaming methods: it keeps the scope small and makes any mistake show up at compile time. I still need to check that each imported type really is the same class the old path pointed to, and that HttpsUtils.a() returns the same parameter object whose a and b fields feed sslSocketFactory.

The rename only holds together if it is applied everywhere. EpgLoader's EpgCallback moves to AbsCallback with Response<EpgResponse>. The EpgCallback classes in both live-TV fragments change their request and response types to Request and Response, and the UI-thread posting calls go through HttpUtils.a. Other files probably still use the old paths and need the same treatment, or the build will fail.

Verification starts with a clean build. After that I would check at runtime that requests carry the User-Agent header, that the 60-second timeouts and the IF_NONE_CACHE_REQUEST cache mode still apply, and that EPG loading still succeeds, including the cached 1800000L path.